The on-demand animated drawable ignores alpha and color filters that callers set on it. Frames swapped in later show at full opacity and unfiltered, and a fresh drawable starts with an alpha of zero rather than fully opaque. Bitmap reuse while decoding frames is also unreliable. On newer Android it compares the compressed byte array length against the bitmap's byte count, which means nothing. On older versions it decodes just to read bounds and then checks a bitmap that is never returned. Frames should honor alpha and filter and reuse memory correctly.

Today `alpha` is a plain int field with no initializer, so it starts at 0 even though Drawable's convention is 255 for opaque. When a decoded frame becomes current, the code assigns `currentFrame`, hands it to `drawableHolder` and invalidates. It never applies the stored `alpha` or `colorFilter` to the new frame. Whatever the caller set therefore only sticks until the next frame arrives. I'll default `alpha` to 255. On each frame switch I'll call `mutate()` on the frame and then apply `setAlpha` and `setColorFilter`, so state is not shared with other drawables that use the same constant state. A null `colorFilter` simply clears any filter, which matches the caller never having set one.

The reuse check is the other bug. On SDK 19 and above it tests `localBitmap.getByteCount() >= paramArrayOfByte.length`, but the byte array is encoded image data, so its length says nothing about decoded size. I'll do a bounds-only decode to get `outWidth` and `outHeight`. I'll take bytes per pixel from the existing bitmap as byte count divided by width times height. Reuse is allowed when the new image's pixel count times that figure fits within `getAllocationByteCount()`, since KitKat permits any bitmap at least that large. One assumption here: the new frame decodes to the same config as the reused bitmap.

On SDK 11 through 18, dimensions must match exactly. The current code decodes with `inJustDecodeBounds` and then checks the returned Bitmap, which is always null in that mode. So reuse never happens there. I'll compare `outWidth` and `outHeight` against the existing bitmap instead.

Tests should check that alpha and color filter carry over across frame changes, that the default alpha is 255, and that reuse happens on same-size frames, and on 19 and above on smaller ones, but not on larger ones.